Getting the RecordingManager from RecordingForegroundService through awaitRecordingManager runs the entry-point lookup on whichever thread calls it, often the main thread. The lookup should run off the main thread and resolve from the application-level component. Callers should get the same manager back as before.

Today awaitRecordingManager just calls awaitCapture(svc).recordingManager(), so the lookup runs on the caller's dispatcher. The suspend block RecordingManagerLookup already does the lookup the way I want. It rethrows a failed resume through throwOnFailure before doing anything. Then it calls EntryPointAccessors.fromApplication with the service's application context and casts through ServiceEntryPoint. But it still reads a static RecordingForegroundService.scopeHolder of type ScopeHolder2, and that probably no longer fits the Kotlin class. I'll point that read at RecordingForegroundService.Companion, which is where awaitRecordingManager and the other helpers live, and drop the ScopeHolder2 import. The local looks unused in this method, though it is worth checking before deleting it outright.

On the Kotlin side, I'll have awaitRecordingManager run withContext(Dispatchers.Default, RecordingManagerLookup(svc, null)). I prefer that over pushing a dispatcher switch into awaitCapture, because other callers may rely on awaitCapture as it is. The lambda cast is unchecked, so it needs a suppression. A test should check that a call from the main dispatcher does the lookup on a Default worker, returns the app component's RecordingManager, and still propagates cancellation and failure.